When 6.1 or 7.1 audio is downmixed to stereo, only the front left and front right channels are heard. Dialogue in the center channel, the LFE, and all surround and back channels are dropped entirely. Seven- and eight-channel content should fold every channel into the stereo output at sensible levels, so speech and ambience stay audible on stereo devices.

For input counts 7 and 8, the factory registers its own ChannelMixingMatrix with 2 outputs, separate from the loop that handles the other counts. Both arrays are effectively identity-on-front: one coefficient of 1.0 feeds front left to the left output and one feeds front right to the right output, and every other coefficient is 0.0. That means center, LFE and all rear and side channels contribute nothing. That is the bug: a 7.1 movie loses its dialogue. The fix is to fill in real downmix weights. Front channels stay at 1.0 to their own side. Center goes to both sides at 0.7071, which is −3 dB. LFE goes to both at 0.5. Each surround goes at 0.7071 to its own side. For 7 channels, I treat index 4 as a back-center that feeds both sides, and indices 5 and 6 as left and right.

I'm keeping the separate registrations and the "channels × 2" sizing rather than folding these counts into the loop, because the layouts differ. I lay each array out as all left-output weights followed by all right-output weights. I still need to check that this matches the coefficient ordering ChannelMixingMatrix actually expects, because a transposed layout would scramble the routing. I also haven't added any normalization, so summed peaks may clip on loud content; that's worth a listen. A test should build the processor for 7 and 8 inputs, feed a signal on only the center channel, and assert equal non-zero output on both sides. It should also confirm that a left-surround-only signal reaches the left output only.